The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2. The "2" suffix carries no meaning and makes every call site read as if there were another variant to choose from. I want plain names that say what each reader does, with no change in behaviour.

PrefsHelper's readers getBoolean2, getInt2 and getString2 each open the "FRENCH_VERBS_FR" SharedPreferences and return the stored value, or def when the key is missing. The writers are already called putBoolean and so on, so the "2" suffix on the readers looks odd and unexplained. I am renaming them to getBoolean, getInt and getString. I am doing a plain rename rather than adding aliases and keeping the old names, because two names for the same call would bring the same confusion back. The bodies, the synchronized modifier and the parameter order all stay as they are.

Every caller has to move in the same step or the build breaks. That covers MainActivity's alarm setup, SettingActivity's alarm and consent code, VerbNotifier, InterstitialAdManager and the tests, and probably more files. The keys, including the misspelled "pref_enable_alrarm", and the defaults stay untouched, because changing them would silently reset stored settings. The existing HelpersTest and SettingActivityTest assertions, moved to the new names, should still pass and confirm that default handling is unchanged.